When the video page is opened, the message that launches it can carry a "my course" query but not the together-course query, which is the course together with the VIP it is watched under. The player page therefore cannot show free-try bars or drive the timetable and VIP playback for that course.

Today the video intent message carries course context only through myCourseQuery, a YQMyCourseQuery, alongside lesson and room data. The player side now expects a YQTogetherCourseQuery: YQBasePlayerFragment keeps cachedCourseQuery and passes it to openVideoPlayer, the curriculum adapter takes one, and the free-try views build their text from it. I could try to reuse myCourseQuery, but it is a different type without the VIP context. So I give the message its own YQTogetherCourseQuery slot with a plain setter and getter, next to myCourseQuery, and import the type from the activitys model package.

The value is optional. Callers that open the video from elsewhere will leave it null, and the free-try views call getCourseData().getName() on it without a check. Whoever reads it must handle null. The message is Parcelable, so whether the new value also has to go through writeToParcel and the Parcel constructor still needs a look. That depends on whether YQTogetherCourseQuery can be parceled. A test should confirm that the setter and getter round-trip. If the value is parceled, a test should also check that it survives a parcel round-trip and that null stays null.